Reading block-state property values in the plant and furniture block classes still goes through explicit casts such as (Integer), (EnumFacing) and the half enums. The typed property getter already returns the right type. Remove these redundant casts so the code reads cleanly and gives no redundant-cast warnings, with no change in behaviour.

In TypePlantDouble, the damage-dropped method and the state-to-meta method both read CLICK with func_177229_b and wrap the result in ((Integer) ...) before calling intValue(). The getter is probably generic over the property's value type, so CLICK already yields an Integer. If so, the cast does nothing except add noise and likely a compiler warning. The meta encoding stays the same: 8 when HALF is UPPER, OR'd with the CLICK value. I remove only the cast and keep intValue(), so the int result is unchanged.

I make the same cleanup in the sibling block classes, which cast CLICK, FACING, HALF and BlockSlab's half property in the same way. Where a value feeds straight into func_177226_a, I drop the cast and pass the getter's result through directly. No new behaviour is added, so the test I need is that the project compiles and that meta and damage values for each CLICK/HALF combination come out as before. I still need to check that CLICK is actually declared as a typed integer property in every class. Without that, removing the cast would break compilation.